When a user who is already signed in links a vendor account such as Sina Weibo, the server's vendor page cannot tell who is signed in. The result is a login as a separate user. Instead, the vendor account should be bound to the current user. An account already bound to someone else should be refused.

InternalBrowserActivity looks at InternalBrowserFactory.isNeedCookie on the intent. When cookies are not needed, it wipes them. When they are needed, it leaves the CookieManager as it is. Nothing ever gives the server's page the app's session, so the /sns/finish step cannot know which user is signed in, and each weibo account always logs in on its own. The simplest fix is to put a cookie for AppParams.SERVER_URL in the branch that needs cookies. The cookie is named after ZhiyueApi.HEADER_TOKEN, the same name the API header uses, and holds the user's token, which I read through ZhiyueApplication's model. Adding a query parameter to the URL would also work, but the cookie keeps the vendor URL as it is. For an anonymous user I set the value to empty rather than skipping it, so a token left over from before does not bind the account to the wrong user.

The server side, and the duplicate-account dialog, probably need matching work elsewhere. The weibo helper in the test should send the CookieManager cookie with its POST, as a real browser would. The test should cover four cases. Signed out, the account becomes its own user. Signed in, a new account binds to that user. An account bound to another user brings up AuthDeduplicateDialog and leaves the login screen open. After logout, the bound account logs back in as the same user.